The friend-list header built in NewGameViewModel needs its left and right icon fields to be typed as general Drawable holders, matching what ListHeaderModel expects. Today that typing comes from inference, which can yield a narrower type, so the header may not compile or accept a different icon later.

Right now the header for the searched friend list creates two observable fields straight from the drawable provider. One is sendChallengeIcon, passed as leftDrawable and kept in a local, so the edit/play toggle can probably swap its icon. The other is created inline for rightDrawable from gameTableEmptyFinished. Neither states its type argument, so Kotlin infers it from whatever gameTableListHeaderTheirMove and gameTableEmptyFinished return. ObservableField is invariant. If the provider's return type is narrower than Drawable, or its nullability differs, the field no longer matches ListHeaderModel's parameters. Setting a different kind of drawable later would also fail.

The smallest fix is to state Drawable as the type argument at both construction sites. The type then stays fixed no matter how the provider declares its properties. Changing the provider or the model's signature would spread much further. The rightText field wraps a plain String in an ObservableField and stays as it is. This file probably needs the Drawable import if it does not have it yet. There is no change in behaviour to test. The main check is that it compiles, plus a quick look that the toggle still changes the header icon.